When I switch a book into admin mode in the bookmark viewer, the sync runs and finds an admin bookmarks update to offer, but nothing ever appears, so there is no way to accept or decline it from this screen. The editor reader already shows this offer as a dialog with download progress. The bookmark viewer should show the same prompt: let me confirm or dismiss it, show progress while it downloads, and refresh the admin bookmarks list once it finishes, so both screens behave the same way.

Right now BookmarkViewerScreen keeps `showDownloadDialog`, `isDownloading`, `downloadProgress` and `refreshCounter` as local delegated vars (`var x by remember { mutableStateOf(...) }`). When the mode toggle turns admin mode on, it launches `syncModeDownloads(syncPrefs)` on Dispatchers.IO, and the callback sets `showDownloadDialog` to the JSONObject describing the available update. Nothing reads that value, though. No composable depends on it, so the offer is recorded and then dropped. `isDownloading` and `downloadProgress` are never used either, and `refreshCounter` only goes into `rememberAdminBookmarks` as a trigger that nothing bumps.

The fix is to render a dialog whenever `showDownloadDialog` holds a value, in the same place as the other dialogs such as the add-bookmark one, at the end of the drawer content. The editor reader already has this flow. I want to reuse its pieces rather than copy the logic: a confirm button that runs the download, reports progress, clears the dialog and bumps the refresh counter, plus a dismiss button, a title and a text that change while downloading. I'm adding them as small composables that take the state holders as parameters: DownloadConfirmButton, DownloadDismissButton, DownloadTitle and DownloadText. Whether they end up shared or defined per screen, their signatures take MutableState objects, and that decides how this screen holds its state.

That is why the delegated vars become plain `val x = remember { mutableStateOf(...) }`. A `by` delegate only gives me the value, and the helpers need the holder itself so they can write `isDownloading.value`, `downloadProgress.value`, `showDownloadDialog.value` and `refreshCounter.value` from inside coroutines. The other option is to pass a getter/setter lambda pair for each field. That doubles the parameter list and doesn't match the `showAddBookmarkDialog`-style vals this screen already uses. So the existing readers change to read `.value`: `rememberAdminBookmarks` gets `refreshCounter.value`, and the sync callback assigns `showDownloadDialog.value = it`. The callback writes state from an IO coroutine. Snapshot state tolerates that, and it already worked that way before.

Edge cases. Dismissing by tapping outside or pressing back must not close the dialog while a download is running, so `onDismissRequest` only clears `showDownloadDialog` when `isDownloading.value` is false. The dismiss button probably needs the same guard, and DownloadDismissButton gets `isDownloading` for that reason. If the download fails, the helper has to reset `isDownloading`, or the dialog gets stuck. I still need to check this in the helper code. Toggling admin mode off while the dialog is up leaves it showing. That seems acceptable, since accepting it simply does nothing visible in non-admin mode, but it is worth a look.

Besides the helpers, I need the `AlertDialog` import. The confirm button also needs `scope`, `context` and `syncPrefs` so it can launch the download and record which version was applied. I should check that the editor reader's helpers take exactly this parameter order, or that they are exposed in a way this screen can call.

A test should check four things. When the sync callback delivers a non-null object, the dialog appears. Dismissing clears it when idle but not during a download. Progress text follows `downloadProgress`. A completed download increments `refreshCounter`, so `rememberAdminBookmarks` reloads and the new admin bookmarks show in the list.